The native ad providers no longer agree with the shared native ad base class, the ad listener, or the asset path helper. The Facebook provider still uses the old method names for loading, showing, readiness, cancelling, placing and removing an ad. It also calls the old listener callbacks and imports the asset path helper from its old package. Each network had drifted to its own vocabulary. The wanted outcome is that the Facebook provider fits the current contract exactly, so the ad manager can drive it the same way as the AdMob, InMobi and Yahoo providers.

Today FacebookNativeAd overrides loadAd, show(String), isReady, cancel, showAd(float, float, float, float) and removeAd. It reports through AdManager.listener.onNativeAd and onReturnFromAd, and it builds its download paths with AssetPaths.pathFor from the admanager.assets package. The other providers show how far the names have drifted. AdmobNativeAd has requestAd and AssetPaths.assetPath, YahooNativeAd has onAdPrepared and onDismissed, and InMobiNativeAd matches Facebook. The base class, the listener and the asset helper are being settled on one set of names, and every provider has to follow.

The cause is naming, not behaviour, so I am changing names only. loadAd becomes cacheAd. show(String) becomes showAd(String). isReady becomes isShown, cancel becomes cancelAd, showAd with the four floats becomes show, and removeAd becomes hide. The listener calls become onAdEvent and onAdRefresh. The import moves to admanager.promo.AssetPaths, and pathFor becomes getPath in both the image and icon branches. The bodies stay as they are. cacheAd still sets loading, still starts downloadAssets before onLoadSucceeded, and still returns only after the view is inflated. hide still posts its removal through Utils.runOnUiThread.

I could keep the old methods as thin wrappers around the new ones to ease the move. I won't. The other providers are switching in the same step, and duplicate entry points would keep the drift alive. The @Override annotations are the useful check here. Any method I fail to rename, or rename wrongly, stops compiling instead of quietly becoming an unrelated method that nothing calls.

The subtle part is that the names showAd and show swap meanings. The old showAd took height, width, x and y and placed the view. Now show takes those floats, and showAd takes the network name and does nothing. Because the parameter lists differ, a stale caller using the old name with the old arguments should fail to compile rather than bind to the wrong method. I still want to check the ad manager and any other callers by hand, since they probably need the same renames. I also keep the existing comment that isShown is always true whatever the load state. The new name reads differently, but I am not changing its behaviour here. showAd(String) and cancelAd stay empty.

Within this file, the javadoc and inline comments that mention loadAd need to say cacheAd. That covers the class comment, the note that the containers exist before the method returns true, and the note that the asset thread's event may arrive after it returns. The rest of the project still needs a sweep for onNativeAd, onReturnFromAd, pathFor, assetPath and the old package path. The base class and listener interface have to declare exactly these signatures, or none of the providers will compile.

A test should pin down a few things. A successful cacheAd returns true only once the ad view exists. The asset thread writes image.png and icon.png under AssetPaths.getPath for the provider's directory. Those files reach the listener through onAdEvent, together with the provider under "AdClass", possibly after cacheAd has returned. The return-from-ad path calls onAdRefresh, and hide removes the view by way of the UI thread. A compile-level check that every provider implements the base class without leftover old names would catch most regressions.